When I send a message and the other person reads it, the tick in the open chat stays on "delivered". It only changes to "read" after I leave the chat and come back. The read state arrives and is saved, but the chat on screen never shows it. The open conversation should update its tick as soon as the reader state arrives.

Today getMessagesForRoom reads a fresh list from MessageDb on every call, and the chat keeps whatever list it was handed. When a reader-state change arrives, the service builds another new list, finds the matching message, and writes the update to the database. It then calls notifyCleared. The Message objects the chat is drawing are never touched, so the tick keeps its old drawable until the chat reloads. The other obvious fix would be to have the chat re-query the database on every notify. I'd rather the service keep one list per room in memory and hand out those same objects. Then setting timeserver and calling setReader on the local copy updates what the adapter shows.

The cache adds work in three places. A received message has to be added to the cached list if it isn't there already. When a room disappears, its entry must be dropped. Pending messages read back from the database should be delivered as the cached instance where one exists, so later state changes land on the object the chat holds. In the test, Mum's reader state gets written under re. The test should check that imgTick for "hi mum" changes from the disabled check drawable to the read one while the chat stays open.